The cosmetics "just for you" screen, like many other activities, extends an opaque class `j` imported from `b.b.k`. Its layout-manager field is typed `RecyclerView.m`. These names are unreadable and don't match the public AndroidX API. Declare both with the real, readable AndroidX types so the code is clear and maintainable.

CosmeticsJustForYouActivity extends `j` from `b.b.k`. It holds its layout manager in a field typed `RecyclerView.m`. Neither name tells a reader what it is. From how the class is used as an activity hosting a RecyclerView with a LinearLayoutManager, `j` is probably AppCompatActivity and `RecyclerView.m` probably RecyclerView.LayoutManager. Whether the `b.b.k` package still resolves in the build needs a look. I'll switch the import to androidx.appcompat.app.AppCompatActivity, extend it, and type `mLinearLayout` as RecyclerView.LayoutManager. Behaviour should be unchanged.

This isn't a one-file fix. The same pattern appears in the other category activities (books, bags, laptops, foods, supplier maintenance), so I'll change them all together for consistency. Afterwards I should search for any remaining references to `b.b.k` or `RecyclerView.m`. A build check plus launching the screen and confirming the list still renders is the test that matters.